Saving an invoice raised from a finished job that came from an accepted estimate shows a "doesn't match the quote" warning even when the invoice matches the quote. This happens when the estimate option is priced as a full breakdown of cost lines. For example, a job quoted at 105 before VAT, built from 2 x 30 and 1 x 45, warns on Save. An invoice that equals its job's quote should save straight to a final invoice with no warning. The existing save test should also cover this.

In the save handler, only a no-breakdown invoice (breakdownType == 1) sets invoiceTotal. It becomes the subtotal, minus CIS, retention and interim payment. For any other breakdown type, invoiceTotal is never set there. So the value compared against the quote does not come from the lines' netAmount. A full-breakdown invoice that matches its job's quote can still hit the mismatch warning. The quote itself is held as a double. The emptiness check runs on String.valueOf of that double, which is never empty, so "no quote" cannot be told apart from a zero quote.

I will set invoiceTotal the way refreshTotals treats the total before VAT: subtotal for breakdownType 1, netAmount otherwise. Deductions then come off whatever that total is, and the result is rounded to 2dp so float noise cannot cause a false mismatch. I will also hold quotedAmount as a String, empty by default, and parse it only when present. Parse failures already fall into the existing catch. I still need to check where quotedAmount is loaded from the job, since it now has to be assigned a string.

The test side builds on the existing estimate-to-invoice case. job-9 gets a quotedamount of "105", which equals 2 x 30 + 1 x 45 before VAT, and the comment records that. After the lines are checked, the test waits briefly, taps toolbarNext, and chooses Save. It then asserts two things: the stored invoice has draft_invoice 0 with invoice_type "Final", and the fragment tagged "dialog" is not a CustomersDialogFragment. That pins down that a matching full-breakdown total saves without the quote warning.